The `showFormat` method on the currency format view names its first parameter `format`. The value it receives is actually a colon-separated currency entry, and the screen shows its second and third parts. The misleading name makes the code harder to read. The parameter name should say what the value really is, in both the view interface and the activity.

Right now `CurrencyFormatActivity.showFormat` takes a string called `format`. It splits that string on ":" twice and writes the second part into `currencyText`, followed by the third part in parentheses. The comment calls it "the format" too. The value is really a currency description, so the name `format` invites a wrong reading. It also clashes with the screen's idea of a display format, which here means the decimal and currency checkboxes. I'm renaming the parameter to `currency` and rewording the comment to match.

Nothing about how the method behaves changes. It still splits twice and still indexes [1] and [2], so an input with fewer than three parts fails exactly as it does now, and this rename doesn't address that. `CurrencyFormatView` declares the same method, so it gets the same parameter name to keep the two consistent. Renaming a parameter in Java doesn't affect callers, so the presenter probably needs no change. Existing behaviour tests should pass unchanged. A useful test checks that an input like "a:b:c" displays as "b(c)".